The member products binding names one of its LinearLayout fields `tabsLayout`, but that view is not the container of the three benefit tabs. The tabs already have their own fields (`firstTab`, `secondTab`, `thirdTab`). The misleading name sits in code that is now being reworked, where listeners and the holder read and set labels on this panel. The field should be named for the row it actually holds.

`MemberProductsBinding` holds `rootView`, `benefitGrid`, a LinearLayout called `tabsLayout`, the three tab layouts, `problemList` and the panel's text views. Its constructor takes them positionally in that order. The member page code reaches this panel, probably as `binding.thirdPanel`, to wire tab clicks, select tabs and set the download/open labels on `tipText`, `serviceText` and `guideText`. The name `tabsLayout` suggests a tab container that nothing treats that way. The view is really a contact row, so anyone reading the click wiring or the install-status refresh would look for the wrong thing. Renaming the field, the constructor parameter and the assignment to `contactRow` fixes the meaning where it is declared.

The parameter stays in the same position, so positional construction still lines up argument for argument. What has to follow is every reference to the old field name. That means the binding's own inflate and bind code, which probably looks the view up by an id that should match the new name and may mean a layout id change. It also means any caller still using `tabsLayout`, which will stop compiling and needs a search. A test should bind the layout and check that `contactRow` is non-null and distinct from the three tab fields.